The series filter bottom sheet no longer lines up with the current models. Its list-loading handler still reads each response's series list and each row's id and name under names the cricket, football and kabaddi response types no longer use. It also still gets the request binding from its old package. As a result the filter cannot load series rows. Each filter row should carry the series name and its API id, in the form the filter model expects. Then, when a row is tapped, the selection toggle gets the right series id for all three sports.

ListLoadHandler is the callback that runs when the series request for the filter dialog returns. It has three branches: cricket (CricketAllSeries holding SeriesInfo rows), football (FootballAllSeries holding SeriesIdData) and kabaddi (KabaddiAllSeries holding SeriesData). Each branch hides the empty layout, takes the response's list and builds a SeriesFilterModel for every row. It appends each model to seriesFilterDialog.seriesList and then calls showSeriesList. Today it reads the list as seriesList. It builds each model from seriesId and seriesName, passed in that order.

The cause is plain drift. The response classes expose their rows as data. Each row's identifier is apiId, not seriesId. SelectionClickListener already reads SeriesFilterModel.apiId and isSelected and passes String.valueOf(apiId) to toggleSeries, so the filter model is keyed on apiId. The dialog now exposes seriesList and binding as plain fields so this Java handler can reach them. It imports RequestRunner from views, so the handler's import has to move to that same type, or the binding fields will not line up.

The fix is to read data from each response and build each model from seriesName and apiId. The argument order matters. The model's constructor takes the name first and the API id second, and I should confirm that against its declaration before relying on it. Swapping the order would either fail to build or quietly put an id where a name belongs. I could keep the old field names alive on the response classes as aliases. But that would leave two names for the same list and for the same id. It would also keep the swapped argument order hidden. Pointing the handler at the real fields keeps a single source of truth.

I am not changing the control flow of any branch. The cricket branch still treats a null list and an empty list alike, and takes its empty path for both. The football and kabaddi branches still call checkNotNull on the list, so a null list throws. An empty list in those two branches adds no rows and leaves the empty layout hidden. Rows are still appended to the dialog's existing seriesList, so a second successful result adds its entries after the earlier ones. Beyond this handler, the dialog needs its fields exposed under the names the handler uses, including seriesList, binding and selectedSeriesIds. SelectionClickListener and the deselect lambda need to use isSelected. All of them need to agree on the views.RequestRunner type.

A test should feed each of the three response types a small list of rows with distinct names and ids. It should then check that seriesFilterDialog.seriesList holds models whose name and apiId match the inputs, in input order. It should also check that tapping a row passes that row's apiId, as a string, to toggleSeries. A second check should cover the cricket branch with a null list and with an empty list, and confirm that neither adds any rows.